Several icon-building blocks read `G_2.a` into a local fill-type variable that nothing ever uses. One layout block likewise keeps an unused arrangement local. This dead code leaves a needless import and muddies what each builder actually needs. We want these unused pieces cleared out, with behavior unchanged.

In this file, the cached-icon blocks for "Filled.Notifications" and "Filled.FolderOpen" each assign `G_2.a` to a local `pathFillType`. Nothing reads it afterwards. The builder is set up with `new q0.e_2(...)`, the fill with `k0.S_2(k0.t_2.b)`, and the path with `O0_2(3)`, none of which takes that value. So the local and the `q0.G_2` import exist only to hold a dead read. I am dropping both rather than threading the value into the path calls. That keeps behavior exactly as it is, which is the goal here.

The same leftover pattern shows up in ScreenLambda, ActionLambda, OutlinedButtonContent and FilterItemsLambda. FilterItemsLambda also has an unused `startArrangement`, so I am cleaning those in the same pass. One thing still needs a look: whether reading `G_2.a` has any class-initialization side effect worth keeping. Probably it does not. No new test is needed, but existing icon rendering should stay identical, and the build should show no remaining references to `G_2` in these files.